On the invoice re-application screen, the user taps the invoice title field and a list of saved titles opens. If the screen then turns, or the activity is recreated for some other reason, the list comes back on its own. It no longer reaches the page that opened it, so picking a title does nothing and the user is stuck with a dead dialog. After recreation the title list should simply be gone. The user can open it again from the refreshed page, and that list works.

InvoiceTitleDialog is a DialogFragment. The page that opens it hands it a reference, mFragment, which is what lets a chosen title be passed back. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, so mFragment is never set again. onCreate only sets the style with STYLE_NO_TITLE and DialogFragmentStyle, so the restored dialog shows itself with nothing to report to. The same loss probably applies to any callback field, which is why the dialog cannot answer.

I could rewire the dialog after a restore, for example with setTargetFragment, a fragment result listener, or having the parent look the dialog up again. That touches every caller and the dialog's contract. Closing a restored dialog is a narrower fix that needs nothing from the caller. The next tap on the title field builds a fresh, fully wired dialog, and the user loses only an open list. In onCreate, after setStyle, I check for a null mFragment and call dismiss(). A normal open always passes the page, so it is unaffected. Dismissing this early should be fine because the dismissal goes through the fragment manager. That is also why the test idles the main looper before checking.

The test follows the real path. It opens an invoice detail in the 拒绝开票 state and taps apply-again. It then builds the started activity with an ActivityController and taps tv_invoice_title. Next it calls recreate() and idles the looper. Finally it asserts that no InvoiceTitleDialog remains among the page fragment's child fragments.